On the Me screen, tapping "update profile" or a follower/following entry quickly several times can open the edit screen or the follow list more than once. The 500 ms guard on these actions only blocks taps that fall near the last tap accepted elsewhere. Each accepted tap here should block further taps for a short while, so one tap opens one screen.

Both onUpdateProfileClicked and navigateToFollowList compare SystemClock.elapsedRealtime() against the shared mLastClickTime with a 500 ms window. Neither one writes to it, as the existing comments admit. So the guard only works if something else, per the comment isInvalidClick, has recently refreshed the timestamp. A burst of taps on these two actions passes the check every time, and each tap builds and opens a new fragment. For the edit action that is a new ProfileEditFragment_.

The fix is to set mLastClickTime to the current elapsed time right after the check passes, in both methods, and to update the comments to match. I am keeping the shared field rather than adding separate timestamps. That fits the existing "shared timestamp" design, and it also stops a tap on one action from firing straight after another. One effect is that these taps now also hold back whatever else reads mLastClickTime for 500 ms. That still needs a look at how isInvalidClick uses it. A test should confirm that a second tap inside 500 ms is ignored and that one after the window goes through.